Call sites that build an object provider pass different "default" settings for its last constructor argument: one hands over a provider-options default, another a provider-mode default. Every caller should supply the same shared default so generated arguments behave consistently.

Right now `ArgumentFactory` builds an `ObjectProvider` from the symbol table, the target class's package name and `classInfoIndex`, then four nulls, `false` and `ProviderOptions.DEFAULT`. It then calls `provideFromFields` on the parameter with a cacheable `ValueRequest` of size 1. `MvcTestGenerator` fills the same slot with `ProviderMode.DEFAULT` from the generators package. That last argument is probably being reworked into a result factory that lives in `fuzztest.generators`. Every caller has to pass its default, or the code won't compile. I'll swap the import and argument here rather than keep an adapter from the old options type, because an adapter would keep two ways of saying "default" alive.

All other arguments stay the same, so field-based argument generation should behave as it does now, provided the new default matches the old one. That match still needs checking. Any further constructor callers also need a look. A test should pin that `provideFromFields` still gives the same argument for a simple field-backed parameter with the cacheable request.